In MyRelationSqlTransformer, the local variable that holds the relation in both create and addInsertCommands is called "test". That name says nothing about what the variable holds and reads like leftover test scaffolding, which makes the mapping between result-set columns, SemanticRelation properties and INSERT values harder to follow. The variable should get a name that says it is the relation. Behaviour must stay exactly the same: the same columns, the same order, and the same generated SQL. The molecule transformer has the same naming problem and should be cleaned up in the same way.

Today create builds a SemanticRelation from the result set. It passes column 1 to the constructor as the element name and then calls setters for columns 2 through 8: title, description, comment, input element name, output element name, participation and relation type. addInsertCommands casts the incoming DataElement to SemanticRelation and appends the values through validateValue in the same order as the INSERT column list. In both methods the local is named "test". That name is the whole problem. Nothing is wrong at runtime, but a reader has to work out that "test" is the relation being loaded or saved. That matters more here because the comments warn that the column order must match and that the cast throws ClassCastException for anything that is not a SemanticRelation.

I am renaming the local to "relation" in both methods. I could give it a domain-specific name, but "relation" matches the class name and the sibling transformer's use of "substance" for Substance, so the transformers read alike. I am not touching the column order, the indices, the cast, the validateValue calls or the existing comments. The SemanticRelation-versus-Relation cast question is noted in a comment, and this cleanup should not change it. MyMoleculeSqlTransformer gets the same rename to "substance" so the two files stay consistent.

Because this is a pure rename of method-local variables, no callers or signatures change. I only need to make sure every use inside each method is updated so nothing still refers to "test". A round-trip test would pin this down. It should insert a SemanticRelation with all eight fields set, read it back through create, and check that every field survives in its position. The INSERT string produced by addInsertCommands should also stay identical to what it is now.